When a free-entry order is sent and the order server cannot be reached, the receipt screen should tell the agent why, with an "Err : " message, rather than leaving them unsure whether the order went through. This case needs a regression test.

The order-sending path is being reworked alongside this test. OrderHttpRequest.fetch now follows a redirect's location instead of asking for the same address again. SmsSender now closes its connection instead of only clearing the reference. The grid screens get a matching unreachable-server test. For free entry, I want a test that fixes what the agent sees when the connection fails outright. The ReceiptCanvas errorMessage must contain "Err : ". Whether every failure path already sets that text still needs a look.

To get a port where nothing listens, I bind a ServerSocket on port 0, note the port and close it. There is a small chance something else takes that port before the order is sent, but that is unlikely. The phone starts registered with httpUrl set to "Main,http://server.example:" plus that port plus "/walix/,x#". Login still goes through the proxy, while the order goes to the dead port. I then type a line (1v1v5678#1) on the A505 editor and press "1. Go". The assertion uses the actual errorMessage as its failure text, so a wrong message shows up in the test output.